The beacon service has two failure modes. If a script passes a malformed UUID when it starts beacon monitoring, the service throws and crashes instead of ignoring the bad input. The watcher lists can also be changed from different threads while they are being walked during notification, which risks corrupted state or concurrent-modification errors. A bad UUID should be quietly ignored, and notifying watchers should never crash.

Right now the runnable that sets up monitoring builds a Region straight from Identifier.parse(uuid_), and the comment says outright that an unparsable uuid_ throws there. That exception escapes the runnable and probably brings down the app. I'm wrapping only the Region construction in a catch for IllegalArgumentException and returning early. That way nothing later in the setup runs, the RegionBootstrap isn't created, and no status watchers are notified for a region that doesn't exist. I'm catching this one exception type rather than every exception so that unrelated failures still show up. The comment changes to say a bad uuid_ is ignored. A test should pass a garbage UUID and check that nothing is thrown, then pass a valid one and check that setup continues as before.

Both notification passes walk a watcher collection with an Iterator and call iterator.remove() on invalid entries. One is over statuswatchers inside the posted runnable, the other is over watchers in the ranging path. If another thread adds a watcher at the same moment, the walk can fail. I'm synchronizing each whole loop on the collection it walks, instead of copying the list first, because the loop removes entries from the live collection. This only helps if the code that adds watchers also locks on the same collection. I still need to check those add sites and wrap them the same way.